In the visit supervision agent record list, a status-3 (pending audit) row sometimes fails to show its red pending-audit label. It should always be visible on those rows, regardless of which row's view was reused while scrolling.

In `VisitSupAgentRecordAdapter`, the status-3 branch sets a left drawable, the pending-audit text and the red colour on `tv_on_time`, but it never touches the view's visibility. The other branch hides that label when the duration is null. Because `BaseQuickAdapter` recycles holders, a view that was hidden for a null-duration item keeps that hidden state when it is rebound to a status-3 item. The text gets written, but nobody sees it.

The fix is to make `tv_on_time` visible explicitly in the status-3 branch, with `setGone(R.id.tv_on_time, false)` at the start of the existing builder chain. I could instead reset visibility once before the if/else. Keeping it inside the branch makes each branch fully decide its own state, which matches how the else branch already handles its case.

I still need to check whether the else branch restores the default drawable and colour when the label is shown, since recycling could leak those too. A test should bind a null-duration item and then a status-3 item to the same holder, and confirm the label is visible with the pending-audit text.